The workouts card no longer fits the shared visibility helpers or its presenter's view contract. It should build again, still hide itself entirely when there are no workouts, and accept the workout list in the form the presenter passes it.

Right now `showEmptyState` calls `hide()` from the common extensions. The sibling helpers are `setVisible` and `setInvisible`, and the workout plan presenter is moving from `toGone` to `setGone` too. So I switch the card to `setGone()` rather than keep a differently named alias. That keeps one gone-helper across the codebase. The behaviour stays the same: an empty result makes the whole card gone, not just empty. `showWorkouts` is declared with `MutableList<out ListItem>`, but the presenter's `View` interface declares `showWorkouts(workouts: List<ListItem>)`. That is not a matching override. I take `List<ListItem>` so the card implements the contract as written.

The `items.toList()` copy stays. Callers may still hand over a mutable list underneath, and the copy keeps their later edits away from the adapter. The card also calls `cardPresenter.subscriptions.clear()`, so the presenter has to make `subscriptions` public. The interface is also gaining `setInExploreMode`, and whether the card implements it still needs a look. A test should check that the empty state leaves the card gone. It should also check that mutating the list after `showWorkouts` does not change what the adapter holds.